The product list startup code, and the fetch coroutines that feed live data, refer to the lifecycle live-data type and its methods by unclear short names (a1_2, k, e). This makes the posting and observing of results hard to read and maintain. They should use the standard MutableLiveData, postValue and observe names, with behaviour unchanged.

ProductListStartupLauncher creates a live data holder of type a1_2 and launches FetchContentCoroutine in the main view model's viewModelScope. That fetch is not a child of the scope passed in, so cancelling the caller does not stop it. The launcher then attaches a FunctionObserver wrapping ProductListStateObserver through a method called e, bound to the fragment's viewLifecycleOwner. The fetch coroutines post loading, success and error states through a method called k. These names say nothing, and a reader has to guess that k posts a value and e observes.

I want to rename a1_2 to MutableLiveData, k to postValue and e to observe everywhere they are used, not only here. The code touched with this file includes FetchPageResultCoroutine, FetchItemCoroutine, FetchDetailCoroutine and the cast in DeferredTask, and other callers probably need a look too. Changing only the names keeps the scoping and the order of emissions as they are. A test should check that the observer on viewLifecycleOwner still receives the loading state and then the result.